The test harness setup is hard to read. Reflective access to the feed cursors uses a local called `map` that actually holds a `Field`, and shared preferences are opened with a bare `0` mode. This should read clearly and match the naming and constant cleanup across the other test classes.

In the harness setup, I clear the static cursor maps in `FeedsAdapter` (`latestNidMap`, `latestRtMap`) through reflection. The local is named `map`, but it holds a `java.lang.reflect.Field`, not the map itself. So `map.get(null)` reads as if a map is being indexed when it is really a field read. Renaming the local to `field` fixes that and changes no behaviour. Next, the `host_key` preferences are opened with the literal `0`. `Context.MODE_PRIVATE` is the named constant, and I take it to equal 0, so behaviour should stay the same.

This is part of a broader tidy-up. Other tests swap magic user-status numbers for `UserUtil` constants and swap the literal `0` mode for `Context.MODE_PRIVATE`, so I am matching that style here. I need to check that `android.content.Context` is imported in this file. No new test is needed, since the existing suites exercise this setup.